The Dagger factory that supplies the search screen's view, SearchPresenterFactory, is typed against SearchContract.View2. Its sibling factories for login, fans, collect, evaluating, change-phone, update-app and the Zhier page are all being retyped to their contracts' View. The search binding should provide SearchContract.View as well, so its type matches what ActivityModule.provideSearchView() returns and what gets injected, and it stays consistent with the rest.

Right now SearchPresenterFactory implements Factory<SearchContract.View2>. get() delegates to provideSearchPresenter(). That method calls module.provideSearchView(), throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and returns it. create() builds a new factory on each call, and nothing is cached. The only problem is the type. Every sibling factory is moving from View2 to View, so this one has to move too, or its generic type will disagree with the module and with whatever field or constructor injects it.

I'll keep the structure as it is: the null check and its message, the delegation from get() to provideSearchPresenter(), and create(). I'll only swap View2 for View in the implemented interface, the return types, the local variable and the Javadoc. Renaming the oddly named provideSearchPresenter to match provideSearchView would be out of scope. I still need to check that ActivityModule.provideSearchView() now declares SearchContract.View and that the search activity injects that type. A test should confirm that get() returns the module's instance and still throws on null.